The category detail list calls Glide and Toasty through single-letter methods (`a`) that are unclear and probably don't match the libraries' public API. Covers should show the default thumbnail while loading, and offline taps should show the usual info toast, using readable, resolvable calls.

In the category detail adapter, each cover is loaded with `Glide.with(...).load(...)`, but the options are built as `new RequestOptions().a(R.drawable.default_thumbnail)`. When the network check fails on a tap, the adapter calls `Toasty.a(context, ..., Toast.LENGTH_SHORT, true)`. The intent is clear from the arguments: a placeholder drawable, and a short toast with an icon for the `no_network` string. In the public APIs these are `RequestOptions.placeholder` and `Toasty.info`. I'm choosing `info` to match how the other adapters are being updated, so the offline message looks the same everywhere.

The same cover-loading and toast pattern appears in `CategoriesDetailTwoPaneAdapter`, `MangaListAdapter`, `OfflineMangaAdapter`, `CategoriesAdapter` and `SuggestionAdapter`. Several of those still import odd packages and need real Glide and Toasty imports too. I still need to check that this file's imports point at `com.bumptech.glide` and `es.dmoral.toasty`. A test should confirm the list builds, that covers show the default thumbnail before loading, and that tapping an item while offline shows the no-network toast without starting the intent.